ComposeUtils.CircleButton builds its layout node with setters named Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier, read from NodeSetters. NodeSetters does not provide those names, so the button cannot compile. It needs to resolve to the same setters the other node-building code already uses.

NodeSetters is a holder class with a private constructor. It already provides the node constructor and the measure-policy, resolved-locals, composite-key-hash and modifier setters, under the upper-snake names CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. CircleButton reads them under the camel-case names instead. It calls the locals setter SetCompositionLocalMap, not something based on "resolved locals". The functions are the same ones, so I won't copy them or write new setters.

Changing CircleButton to use the existing names would also work. But ComposeUtils is being built against a set of named members in the other new files, so I would rather keep its spellings and have NodeSetters cover them. I'll add public static final aliases, typed as Function0 and Function2, that point at the existing constants. Both spellings then refer to the same objects. The one mapping that needs care is SetCompositionLocalMap to SET_RESOLVED_LOCALS, and its type has to take a CompositionLocalMap. A test should check that each alias is the same instance as its constant, and that CircleButton compiles and builds a node.